The infinity aspects jar does not persist or sync its contents. Its save and sync helpers do nothing, so the chosen aspect and facing are lost on reload and never reach the client. WAILA also cannot name what the jar holds. The jar should keep its aspect and facing across saves, show them on clients, and expose the aspect to the WAILA tooltip the way the upgraded jars do.

Right now the infinity jar reads "aspect" and "facing" in readCustomNBT, but nothing writes them back. markForSave and markForSync have empty bodies, so a state change never marks the tile dirty and never triggers a block update for the client. I need a writeCustomNBT that mirrors the reader. It writes the aspect tag only when aspect is non-null and writes facing as a byte. markForSave should call the tile's mark-dirty method. markForSync should request a block update at the tile's coordinates, guarded against a null world, since the tile can exist before it is placed.

For WAILA, handleTooltips reads "_aspect_" from the server-side tag. The upgraded jar tile gets the same override of the NBT write method, which also writes "_aspectCount_". The infinity jar only needs the aspect, because its amount is not a meaningful count. I still need to check that readCustomNBT handles a missing "aspect" key cleanly. A test should place a filled jar and check that WAILA reads back the aspect. It should also check that the aspect and facing survive a save and reload.